The floating popup class has fields whose names mislead anyone reading the battle code. Two byte fields are called dx and dy, which reads as a movement offset, yet the class already has velX and velY for motion, and the damage-number and text popups set them like animation selectors instead. The digit fields, count and frames, do not say that they hold the number of digits shown and the glyph index of each digit. I want these fields to carry names that match their real roles, with no change to how popups look or behave.

When a popup slot with life below 1 is reused, this code assigns its fields directly. For the damage-number popup it stores the last four digits of amount % 10000 into frames[3..0], sets count to one more than the highest non-zero digit index, and sets dx and dy to 0 with type 1. The other path sets dx to 1, dy to 0 and type 2. In Popup's drawing code, count limits the digit loop and frames[i] is added to base 11, 21 or 31 to pick an overlay frame. Nothing treats dx or dy as a position delta, since posX, posY, velX and velY cover motion.

The only problem is naming. dx and dy suggest displacement, but here they probably choose an animation sequence and a step within it, because the two popup kinds start them at 1/0 and 0/0 and reset frameCounter next to them. I still need to check drawAnimFrame to confirm that. I am renaming them to sequence and step. count and frames become digitCount and digitFrames, which also fit the existing comments about per-digit frame indices. I prefer a plain rename to adding accessors or restructuring the class, because this code writes the fields directly and a rename keeps behaviour the same by construction.

Every read and write has to move together: both reset blocks in this file, the field declarations, the three drawing loops in Popup, and drawAnimFrame, plus any other place that touches these fields. The compiler will report any reference I miss. I will also update the comments that mention frames[3..0] and count, so they keep describing the same cases. With 105 the digits are 0,1,0,5 and digitCount is 3. An amount of 0 leaves digitCount at 1, so a single "0" is still drawn.

A test should show that rendering does not change. Amounts of 105, 0 and 12345 should still give three digits, one "0", and "2345". The right-to-left centred layout should be unchanged. The text popup should still start with the same sequence and step values it had before.